In the Foreca tile client, the parameters of getTile are named timestampLevel and timestamp. They actually carry the tile zoom level and the layer id, which fill the z and id path segments of the tile URL. The misleading names make the tile code hard to read and easy to call wrongly. The parameters should be named for what they carry, and the tile requests should behave exactly as they do now.

Today getTile(int x, int y, int timestampLevel, int timestamp, long millis) passes timestampLevel into the z path slot of ForecaApi.fetchTile and timestamp into the id slot. The request time comes from millis, which is formatted as an ISO UTC string. So neither parameter is a timestamp. One is the zoom level and the other is the layer id, yet the names suggest time values. The debug info string already labels them z= and id=, which fits the new names. I am renaming them to zoom and layerId in the signature, in the fetchTile call and in the info format string.

This is a pure rename. The argument order and types stay the same, so callers passing positional ints need no edits. They should still be checked for local variables carrying the old misleading names. The Retrofit interface's first parameter gets the same rename, from timestampLevel to zoom. Its @Path("z") annotation is untouched, so the URL is unchanged. The same cleanup also fixes other vague names, such as rqid and componentName becoming requestId in the weather classes. A test only needs to confirm that the built tile URL still puts zoom in z and layerId in id.